The friends tutorials screen calls its refresh layout, list adapter and image-preview helper through one-letter methods such as `a`, `d`, `k`, `y`, `z`, `A` and `e`. Nobody can tell from reading it which call finishes a refresh, which starts one, and which ends or fails a load-more. This fragment should instead call those libraries by their real, readable method names, with refresh, paging, item clicks and cleanup behaving exactly as they do now. The sibling friends fragments get the same treatment so the whole feature reads consistently and can be maintained.

Today the tutorials fragment creates its `pageLoader` with `Transferee.a(activity)` in `bindUI` and releases it with `e()` in `onDestroy`. In `initView` it wires the refresh listener, load-more listener and item-click listener, all through overloaded `a(...)` calls. `k()` kicks off the first load. In the result handler, page 1 gets `setNewData` followed by `d()`. Later pages get `a(list)` followed by `y()`. Any page with fewer than 10 items gets `z()`. `tryLazyLoad` picks `d()` or `A()` depending on `page`. The comments around these calls are the only clue to what they mean, and the three `a(...)` overloads in `initView` can be told apart only by argument type.

Reading the comments and how the calls pair up, I map them as follows. `d` is `finishRefresh`. `k` is `autoRefresh`. The adapter's `a(list)` is `addData`, `y` is `loadMoreComplete`, `z` is `loadMoreEnd` and `A` is `loadMoreFail`. The `a` overloads are `setOnRefreshListener`, `setOnLoadMoreListener(listener, recyclerView)` and `setOnItemClickListener`. `Transferee.a` is `getDefault` and `e` is `destroy`. I'm choosing a pure rename over a small local wrapper around these calls. Renaming keeps the call sites matching the libraries' documented API, and I apply the same mapping in the material, explosion and special fragments, plus the QMUI dialog builder calls there, so all of them read alike.

Nothing about control flow changes. The size-under-10 end check stays as it is, so a final full page still costs one extra request. Unlike the special fragment, `onDestroy` here still calls `destroy()` with no null guard; I'm only renaming it. A test should pin down three things. Page 1 ends the refresh and replaces the data. Later pages append and complete the load-more. A short page ends the load-more, and a failed load on a later page marks it failed.